On the goods detail screen, a failed network request just sits there. The loading dialog stays open, the user sees no message, and the details never arrive. If the user then taps "add to cart" or "buy", the app can crash because the details are missing. A failed request should close the dialog and tell the user about the network error. Those buttons should do nothing until the goods details have loaded.

Right now both Volley error listeners in ShopGoodsViewActivity only log. One logs volleyError.toString() and the other logs through TAG. The progressDialog opened for the request is never dismissed, and no toast tells the user anything. That leaves goodsViewDetailsGson null. openAddCart and the shop_goods_view_lay_bottom_btn_buy branch both read goodsViewDetailsGson.getData() without a check, so once loading fails, a tap on either throws a NullPointerException. I'll dismiss progressDialog in each onErrorResponse and show "网络错误，请稍后重试" with T.showShort. That message and that pattern match what I'm putting into the sibling activities, such as ShippingAddressActivity and WishViewActivity. For the two entry points I'll return early when goodsViewDetailsGson is null. Disabling the buttons until the data arrives would also work, but that means keeping the button state in sync on every code path, and a plain guard is simpler.

An edge case to keep in mind: if a request fails after the details have already loaded once, the guard still allows the action with the old data, which is acceptable. A test should simulate a VolleyError and assert that the dialog is gone and the toast appears. It should also check that tapping buy or add-to-cart with null details neither crashes nor opens a dialog. The JSONException paths in this file probably need the same dismissal treatment too, and I still need to look at them.